On the map, tapping the favourite heart in an open pin balloon (a food point, for example) leaves the heart showing "off" even after the server has stored the favourite. The open balloon should switch its mark to the new state once it is saved, so users can see the tap worked.

When the marker set changes, onMarkersChanged reapplies the current matrix so new pins are placed correctly. It also opens a pending balloon: if viewModel.markerHighLight is set and newestHighLightData finds its pin, it opens it. An already open balloon is never touched. It keeps the data it was opened with, so after a favourite tap the server stores, the new isfavourtie value comes in with the refreshed markers, but the balloon still shows the old heart. I could reopen the balloon, but that would rebuild the view. A smaller change is to update just the favourite mark in place.

So, in the same callback, I take getCurrentHighLightView and look up the newest data for its markerType and id. When the isfavourtie value differs, I call updateFavourite on the view, cast as BaseHV. A missing pin or a view that is not a BaseHV just does nothing. A test should tap a food pin's balloon heart, wait until the favourites contain that point, and then check that the drawable becomes ic_favorite_on.